The bonus screen has no way to show a bonus condition line when the item's data lives in a shared reference holder that is filled or replaced after the text is configured. The current condition text only accepts a plain list and uses a darker colour. The wanted line reads the "Condition" value from the shared holder when the text is set up, followed directly by dictionary string 451. It should be lighter grey, inset on the left and bottom, sized to its content, and use the same font size as the existing line.

Today BonusConditionTextListener receives an ArrayList<Any> in its constructor, sets the text to the bonus condition followed immediately by Текст_из_словаря(451), colours it #4D4D4D and sets the size to KF_Font + 13. Elsewhere the panel setup code now keeps item data in a Ref.ObjectRef<ArrayList<Any>>, probably so that data read from the panel can be passed on to other code, such as the IO coroutine. A listener that captures a plain list cannot follow that holder. Reusing the existing class would also change its colour and layout, and callers of the current listener still need a look. So I keep that class as it is and add a sibling that takes the Ref and reads ConditionData.element only inside параметры_объекта.

The new text sits 6 from the top and 23 from the left. It is the only one of these texts with a bottom inset, 24. Width and height are automatic, the colour is #808080, and the font size stays KF_Font + 13. The text uses _Get_Object(element, "Condition") and dictionary 451 with no separator between them, as the old line does. This needs imports for _Слева, _Снизу, ArrayList and Ref. If element is still unset at configuration time, the read probably fails or prints nothing useful, so callers must fill the holder first. A test should pin down the exact joined text, the colour, the insets and the font size, and should check that changing the Ref before configuration is reflected in the text.